The form2 mapper factories, such as AddressParamsMapper_Factory, are written against a private pair of types, provider.DependencyProvider and factory.ObjectFactory. They should instead be written against the standard injection abstractions, javax.inject.Provider and dagger.internal.Factory. As things are, these factories are cut off from the rest of the dependency graph: a component that hands out standard providers cannot pass them in, and the factories cannot be used where a standard factory is expected. The goal is for the whole mapper family to plug into the normal injection wiring, while construction order and behaviour stay the same.

AddressParamsMapper_Factory currently implements ObjectFactory and holds three DependencyProvider fields: one for the application, one for the input-text mapper and one for the bottom-sheet mapper. Its get() asks each provider for a value, casts the results to Application, InputTextParamsMapper and BottomSheetParamsMapper, and passes them to newInstance. The static create() simply forwards to the constructor. Nothing here depends on DependencyProvider except its get() method, and javax.inject.Provider offers the same thing. That means I can swap the types without touching get(), the casts or the argument order.

The same pattern appears in FromLayoutInfoMapper_Factory, NameParamsMapper_Factory, BottomSheetShopParamsMapper_Factory and DateParamsMapper_Factory, so I am moving all of them together. Moving only some would leave the family split across two abstractions. I am deliberately not adding generic type parameters, even though Provider and Factory support them. Doing so would be a broader change, and the existing casts already handle typing the way the rest of the family does. The doc comment that warns about swapped arguments mentions DependencyProvider by name, so I will reword it to say Provider; the warning itself still applies.

The remaining work is in the callers. Whatever builds these factories through create() or the constructor probably passes DependencyProvider instances today, and it needs checking and switching to Provider. The old provider and factory types may have no users left once this is done, which is also worth checking. A test should check two things. First, that create() with three stub Providers produces a mapper whose dependencies are the exact stub values. Second, that each get() asks every provider once, so a fresh value is taken per call.